The bottom-sheet base class no longer compiles against the restructured analytics and resource packages. It still imports analytics types from the old core location and refers to view IDs and strings through marketplace-level aliases that no longer resolve. It needs to point at the new locations so the module builds and screen views keep getting reported.

This bottom-sheet base file imports AnalyticsEvent, RalriVioAnalytics and ScreenName from com.ralrivio.core.analytics. It also imports ViewIds and StringRes as standalone names under com.ralrivio.marketplace. The analytics core now lives under com.ralrivio.core.analytics.base and exposes BaseAnalyticsEvent rather than AnalyticsEvent. Screen names now live in the marketplace's own analytics package, where ScreenName is a typealias for AnalyticsScreen. The rest of the class is written against the short names, so I'll keep those names and only redirect the imports. BaseAnalyticsEvent comes in as AnalyticsEvent. R.id comes in as ViewIds and R.string as StringRes, the same way the merchant view holder handles R.drawable and R.string.

That keeps the body untouched. The risk is that the old AnalyticsEvent's members may not match BaseAnalyticsEvent's eventName and eventPayload, so every use in the body still needs a check. The same goes for any ScreenName constant the sheets reference, which must exist on AnalyticsScreen. A compile of the module is the main test. A check that a sheet's screen view is logged under the marketplace provider would pin the behaviour down.